Several J61 journey tests open today's morning-reading post the same way, and each one repeats the walk by hand. In the punch tests and the social media tests, every test goes to the punch hub, opens the morning reading, waits for the posts list, drags the calendar head away, scrolls to a post by its text, taps it, and takes the next activity. Each test class also builds its own copy of the punch steps object and wires in the journey and store. When this walk changes, it has to be fixed in every copy. There should be one shared way to do it.

Right now, j61NoCommentWordGoesOnceACommentIsPosted in ActivitiesJourneyTestPunch repeats, line for line, the walk that j61PostOfTheDayOpensWithItsPhotos does in ActivitiesJourneyTest. It calls morningReading(toPunchHub()), finds rc_member_punch, waits until the adapter has more than 2 items, calls userPace and dragHead(detail, true), taps the row that scrollTo finds for the text, and then calls journey.next(detail). SocialJourneyTestMedia does the same thing for its video post. Both classes also have a private helper that creates an ActivitiesJourneyTest and copies journey and store into it by hand.

I'll move that walk into ActivitiesJourneyTest as a method that takes the post text and returns the post's detail activity. I'll also add a static factory that builds the steps from any JourneyPerTest. This keeps the knowledge of how the posts list behaves in the class that already owns morningReading, dragHead and scrollTo. The other choice is a shared base-class helper, but that would pull those private-ish steps out of where they live. Each caller then shrinks to one call. The private steps() and punches() wrappers stay as one-line delegates, so the call sites still read naturally.

There is one subtle point. The punch test used to match on a shorter prefix ("今天的晨读笔记") inside containing. The shared method passes the full text both to scrollTo and to containing. That should still match, since the row that scrollTo finds contains the full text. Still, the row has to show the whole text for this to work, not a cut-off version, and I need to check that. Once the punch test no longer uses RecyclerView, dragHead or scrollTo, those imports have to go, and the social test's imports probably need the same cleanup. After the change, the three J61 tests should still reach the same post pages and pass with the same assertions.